The reader tests can open the category list from the title and pick a row, but only inside the reader test class, where that code is tied to its own reader field. We now want tests for the My Elderex screen that save a poem, then open the reader's category list and choose the "My Elderex" category. Those tests need to drive the same category picking without copying it, and the reader test should keep working exactly as before.

Right now ReaderTest has two package-private helpers. openCategories clicks spinner_text on the reader, follows to List_View_Screen and checks the row count of sub_list. choose performs an item click on the list, checks the result intent's "category_position" extra, feeds the result back into the reader with receiveResult, then settles. Both reach for ReaderTest's own `reader` field, so no other test class can use them. The upcoming MyElderexTest gets its reader from fromHome and needs exactly this flow, expecting 5 rows with "My Elderex" at position 4.

I'll move both helpers into the shared ScreenTest base and have each take the Elderex_Text_Screen1 reader as an argument instead of reading a field. I considered a static utility class, and I considered keeping a reader field in the base. The base class already holds click, follow, text and settle, so it's the natural home, and an explicit parameter keeps the helpers independent of how each test sets up its reader. ScreenTest needs a ListView import. It probably already has Intent and shadowOf available for its other helpers, which I should confirm. Once the helpers are gone, ReaderTest no longer uses its shadowOf and Intent imports, so I'll drop them. chosenCategoryIsShownFromItsStart then passes `reader` explicitly and should behave as before: 4 rows, "Dosti" at position 2, counter "1/3". The new MyElderexTest pins down the shared path by showing a saved poem as "1/1" under "My Elderex".